The preview panel renders a printable page in two places: once into a fresh image for a given page format, and once onto the on-screen display image. Both paths repeat the same steps by hand. They paint the page white, scale by the zoom factor, set fractional metrics, clip to the imageable area, turn off Swing double buffering while printing, then restore it and dispose the graphics. The copies have already drifted in small ways. I want one rendering routine used by both, so fixes apply everywhere and both previews keep looking the same.

Right now the image-producing method builds a `BufferedImage`, takes its graphics, and does the full sequence inline. It records the current double-buffering state of the `RepaintManager` and disables it. It fills white, switches to black, scales by `zoomFactor`, forces fractional metrics on, and clips to the imageable rectangle of the given `pageFormat`. Then it calls `printable.print` through `customize` and restores state in a `finally`. It returns the image only when the result is `PAGE_EXISTS`, otherwise null. The display method does the same thing, but it uses `PAGE_FORMAT`, `getZoomFactor()` and `isToUseFractionalMetrics()`, asks for the manager with `this`, ignores the print result, and catches any `Throwable` into `handlePreviewException`.

The real difference between the two is only in the inputs: graphics, printable, page format, page index, size, zoom, and the fractional-metrics flag. So I pull the body into one private static helper that takes those values. It returns the `print` result and throws `PrinterException`. Making it static lets the image path call it without an instance. The display path passes its instance values in. The exception policy stays with each caller. The display method wraps the call in its try/catch and still reports through `handlePreviewException`. The image path keeps letting exceptions propagate, as it does now, since there is no catch there today.

I considered keeping the display method as the canonical one and having the image path reuse it, but that path depends on instance state and swallows errors. The image path needs the return code to decide between the image and null, so a shared routine that returns the result and leaves error handling to the caller fits both.

The manager lookup becomes `RepaintManager.currentManager((Component) null)` in both paths, because a static method has no `this`. As far as I know, the standard implementation does not depend on the component argument, so this is probably equivalent. Still, it is worth keeping in mind if a custom manager is ever installed. I also need to check that `customize` and `setFractionalMetrics` can be reached from a static context. The image path already calls them, but I should confirm they are static.

The helper disposes the graphics in its `finally`, so neither caller may touch `g2` afterwards. The display method only returns the image after the call, so that is fine. Double buffering must be restored even when `print` throws, and the `finally` still guarantees that. The display path still ignores the return code, which matches its current behaviour.

A test should render a simple printable through the image path. It should check that an existing page gives a non-null image of the expected size with white outside the drawn area, and that a page index past the end gives null. It should also confirm that the double-buffering flag is unchanged after a printable that throws. For the display path, a throwing printable should still end in `handlePreviewException` and still return the image.